In the fling (cast to Fire TV) device panel, the close button does nothing when tapped. The panel's binding only looks up the device list and binds no expressions, so a user who opens the device picker cannot dismiss it with its own close control. Tapping the close button should tell the panel's view model to close, through its existing `onClickClose()`. A tap while no view model is attached should simply be ignored, without a crash. The device list rows, which show each Fire TV's name and selection mark, should keep working alongside this.

Right now the fling_device_view binding finds the recycler view by id and nothing else. It maps two binding slots, `invalidateAll` sets `mDirtyFlags` to 0x1, and `executeBindings` only clears the flags, because the layout has no expressions. The close button is not held by the binding at all, so nothing ever sets a click listener on it. That is why tapping it has no effect. The fix is to give the button a binding expression that calls `viewModel.onClickClose()`, and to make the binding class carry it.

Once the layout tags the button as binding_2, the binding needs three slots in `mapBindings`, and it keeps the button from `bindings[2]` with its tag cleared. I make the class implement `OnClickListener.Listener` and create one `OnClickListener(this, 1)` in the constructor. Inside `_internalCallbackOnClick` I read `mViewModel` at click time and call `onClickClose()` only if it is non-null. I prefer this to building a listener that captures the current view model during `executeBindings`. Reading the field on each click means swapping the view model never requires re-attaching the listener. It also means a click before any view model is set does nothing instead of throwing.

Because of that, the listener only has to be attached once. I give the full rebind its own bit, 0x2: `invalidateAll` sets it, and `executeBindings` now copies `mDirtyFlags` before clearing it and calls `setOnClickListener` only when 0x2 is set. The low bit is probably what `setViewModel` raises, so keeping the full rebind separate means a plain view-model change does not redo the listener. I should confirm `setViewModel` indeed uses 0x1. `FlingViewModel` must provide a public `onClickClose()`, and the layout must actually carry the binding expression on the close view.

Alongside this, the rows get their own binding class for fling_device_item. That class binds the name and the selected mark, and it needs registering in the binder mapper under its layout tag. The shared quick adapter should also forward taps on a row's contentview to the item child click listener. A test should check three things. First, tapping the close button calls `onClickClose()` exactly once. Second, a tap with no view model set does not crash. Third, after replacing the view model, the tap reaches the new one without another full rebind.